The Robolectric tests across the app simulate taps by calling performClick on views. That skips what a real finger goes through: touch dispatch, the view being shown and enabled, and listeners registered on touch rather than click. A test can therefore pass on a control a user could never actually tap. Every simulated tap in the suites, including the scripted login in AppStart, should go through one shared helper that behaves like a real touch.

Right now the search tests trigger actions by calling performClick directly. That happens on the "搜索" TextView, on result rows found through row(...), including the "scan more" row, and on the TbcListView footerView that loads the next page. Every other suite does the same, and so does DmTestSupport.click, which first resets TbcFastClickUtil's mLastClickTime. performClick calls the click listener whatever state the view is in. It runs even when a view is hidden, disabled, covered, or wired through an OnTouchListener. It also never produces a pressed state or a touch event. So these tests are checking listener wiring more than checking what a user can actually do.

I'm putting a single tap(View) on AppTestSupport and sending every call site through it. I'm not tweaking each test, because one helper lets the realism live in one place and evolve there. It should probably dispatch a down/up MotionEvent pair at the view's centre and fail clearly if the view is not tappable. The change at each call site is mechanical: wrap the existing target expression. The find, row, nextStarted and settle calls around it stay as they are. DmTestSupport.click keeps its fast-click reset and looper idle and just delegates the tap.

Edge cases need a look. The footerView may not be laid out yet, which the helper has to handle. LinkContactsTest taps a view from list.getAdapter().getView(0, null, list) that probably isn't attached to any window. After the switch, the tests should still pass with the same results, for example 10 rows growing to 12, and the same started activities and extras. Ideally there is also a check that tapping a hidden or disabled view fails.